Two problems with component configuration on the bus. First, when a property value holds several entries, each entry should be resolved separately: ones that look like component references (starting with "./" or "/") are looked up, and the rest are kept as string literals. Today every entry is judged and stored as the whole original value instead of itself, so lists come out wrong. Second, components configured with a proxy handler do not get their properties set or their start-up hook run properly. Setup should happen on the real instance, and the proxied object should be what gets stored and returned.

In the tokenizing loop that builds the objects list, each pass takes the next token from st. But the test for a component reference checks componentName, not the token. The literal branch also logs and adds componentName. The reference branch already passes token to relativeLookup, so it is clearly meant to work per token. As written, a mixed list is sorted by the prefix of the whole value: literals can be sent to relativeLookup, or a reference can be dropped in as a raw string. Either way the literal is the same full string, repeated once per token. The fix is to use token in the prefix test, in the log message, and in objects.add. The relativeLookup call still gets componentName as its base, and that stays.

The second issue is ordering during object creation. Right now, once theClass.newInstance() succeeds, ret is swapped straight away for a java.lang.reflect.Proxy whose handler wraps the instance. Then setObjectProperties(ret, name, props) and callDoStartService(ret) both get the proxy. A JDK proxy exposes only theClass.getInterfaces(), so bean setters and the start-up method on the concrete class are probably missing from it, or they reach the target only through the handler. The comment above setObjectProperties already says order matters and that the instance must not be stored until setup is done. Also, only the newInstance path gets a proxy. The factory path that goes through getInstance never does.

I could add a second proxy step to the factory branch. Instead I will move the whole proxy block to after callDoStartService and just before storeObject. Then both creation paths share one wrap point. Setup always runs on the real object, and what is stored and returned is the proxy. The fallback stays the same: any exception while building the handler is logged at error level, and the plain instance is kept. objectClass is still lazily resolved to java.lang.Object for the handler constructor lookup. I will update the ordering comment to mention the proxy step. The name stays absent from objects and present in namesBeingChecked until storeObject, so circular detection does not change.

Tests should cover these cases. A multi-value property mixing "./x" or "/x" references with plain strings should give one resolved component per reference and one literal per plain token, in order. A component with a proxy should have its properties set and its start hook called on the underlying instance, while the stored object is a proxy implementing theClass's interfaces. A component built through the getInstance path should now be proxied too. A bad handler class should still store the unwrapped instance.